The round-state query on the game rules is named `isStarted()`, but every implementation returns true once the round has ended. Callers read as if they check the opposite of what they mean, which invites bugs. Rename it so its name matches what it reports.

In GameSession, `canAdvance` refuses to advance when `round.isStarted()` is true. Both the local-move path and `finishRound` record results and update scores under that same check. So the method actually means "the round is finished". The implementations confirm this: Solitaire and RaltatoGame return `phase != 0`, and Match returns `lockState != 0`. CardBoard already stores the result in a local called `roundDone`, and TutorialManager stores it in `roundOver`. The logic is correct and the name is wrong.

I could flip the boolean to fit the old name, but that means inverting every condition and risks breaking behaviour. A pure rename to `isRoundOver()` keeps every result identical. It touches the abstract declaration in GameRules, each override, GameSession, the UI classes, SearchPlayer's simulation loop and the tests. The rules tests for escoba and chinchon that assert on round end change only in the call name, and their assertions pin down that behaviour has not moved. I still need to grep the remaining callers so none keep the old name.